The JSON adapter for IdentityPfSubmitEmailUpdateRequestBody imports its Moshi types from the packages l20 and n20. It calls reader and writer methods with short, unclear names such as d(), g(), h0(), q0() and z0(). Nobody can tell what it does without working out each call, and it does not line up with the standard Moshi library the rest of the app is moving to. I want it to compile against com.squareup.moshi and use the named API, with its JSON behaviour unchanged.

The adapter reads one required string, email. Right now it opens the object with reader.d(), loops while reader.g(), and matches names with reader.h0(options). For index -1 it calls q0() then z0(), and it closes with f(). Writing uses d(), h("email") and g(). From the structure and comments, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The Moshi types come from l20 and Util from n20.

I will switch the imports to com.squareup.moshi, with Util from com.squareup.moshi.internal, and swap each call for its named method. I will not rename by letter across the codebase: in the in-app messaging adapter the letters mean different things (q0 opens the object there, not skipName). So each file has to be mapped from its own control flow. Sibling adapters in savings and response get the same treatment. The h6.AdapterLookup import is a separate concern and stays as it is.

Behaviour should be identical. Unknown keys are skipped, an explicit null email throws Util.unexpectedNull in the loop, and a missing email throws missingProperty after endObject. No format check is made on the string. A test should pin these down: a round trip of {"email": "..."}, an unknown key ignored, null and absent email each giving its own error, and a null value_ passed to toJson raising the NullPointerException.